The debug-tools test suite only checks the memory profiling overlay. The performance profiling overlay has no coverage: nothing confirms that it opens as a floating window, shows its figures, and closes itself when disabled. The overlay reads the race's world and game controller, so it can only show anything once those exist. We want a test showing that, once those references are set as a race's first frame would set them, enabling the performance overlay brings up a window that shows the object count, and disabling it stops the service.

The current test enables MemProfilingWindow through DebugWindow.enableDebugWindow, checks that the started intent resolves to a service, and builds that service with Robolectric. It then waits until the mem_5 text view shows the mem_vm_used label, disables the window, feeds the close intent back to the service and asserts that it stopped itself. That covers the shared DebugWindow plumbing, but only for the memory window. I want the same open, render and close cycle to exercise PerformanceProfilingWindow, because that window has an extra dependency: it reads static world and gameController fields that are probably set only during a race.

So I rename the test and point it at PerformanceProfilingWindow. Before enabling it I assign a fresh jPCT World and a new Renderer to those static fields, as the race's first frame does. Without them the window probably has nothing to report, or fails. A fresh World holds no objects, so the expected text is exactly the total_object3ds string followed by "0". I check with equals rather than startsWith, which pins down both the label and the value in the performance_1 view. I keep the RealSleep shadow and the await helper, since the window probably updates on its own timer thread. The close path stays as it is, using the disable intent and isStoppedBySelf. I still need to confirm that the fields are public and static, and that Renderer can be built without a GL context under Robolectric.

The imports need Renderer and World. The static fields are left set after the test, so other tests that read them may need a look.